GreetingActivity has no static greeting entry points of its own, unlike the other activity classes in the project, which each expose numbered static methods that print "Hello". Callers that work through these numbered names cannot use GreetingActivity the same way. Please give it two numbered families in that style: a sayGreetingLine series running 01 to 23 and a sayHello series running 01 to 38. Each should print a single "Hello" line, accept a String[] argument that may be null or empty, and work without an activity instance, so code outside the lifecycle can call it.

As GreetingActivity stands, it is an ordinary Activity. Its onCreate carries a comment saying Android calls it on first creation and again after recreation, and that savedInstanceState is null on the first pass. Before onCreate there is a block ending in a closing brace. Nothing in the class offers a static way to print a greeting, so any caller that wants one has to go through an instance and the lifecycle.

The need comes from consistency across the project. The sibling activities already expose numbered static methods that take a String[] and print "Hello". HelloActivityOne has printHello and sayHello series, HelloActivity has a sayHello run, and another GreetingActivity has its own. Code that calls these by name expects the same shape here. I will add two families: sayGreetingLine01 through sayGreetingLine23, and sayHello01 through sayHello38. Each is public static void, takes a String[] named args, and calls System.out.println("Hello").

I could write one method with a count or index argument, or a loop. That does not fit how the other classes are used, because callers reach each entry point by its own name. The existing classes already settle on one method per numbered name. Following that keeps GreetingActivity interchangeable with them. Two-digit zero padding matches the other GreetingActivity and HelloActivity, not the unpadded numbers in HelloActivityOne. I will put the methods just before onCreate's comment so the lifecycle code stays together below them.

Edge cases are few, but they should be written down. args is never read, so null, an empty array and a populated array all behave the same, and there is no dereference that could throw. I will say this once in a doc comment at the head of each family rather than repeat it 61 times. The comment also makes clear that all members of a family share the contract and print the same fixed word. Because the methods are static, they do not touch any activity state and need no instance or layout. On Android, System.out output probably lands in logcat rather than on screen. That does not affect the contract, but anyone watching the device for it should know.

Before adding the methods, I still need to check that the class does not already declare any sayHello or sayGreetingLine method with a clashing signature further down. A duplicate there would stop the class compiling. Any caller that enumerates these methods by name, or expects a fixed count, should be checked against the 23 and 38 ranges. The sibling classes are changing in the same spirit, so their series stay independent; each class owns its own numbering.

A test should call every method in both families on the plain JVM, with no activity created. It should pass null, an empty array and a non-empty array, capture System.out, and assert that each call writes exactly "Hello" followed by the line separator and nothing else. It should also check by reflection that sayGreetingLine01 through sayGreetingLine23 and sayHello01 through sayHello38 all exist as public static methods taking String[]. That pins the ranges, so a dropped or misnumbered entry fails loudly.